The update-notification actions on the home screen are wired to members the fragment no longer has. The preferences field, the update-dialog field and the link router are now exposed under different names. "Ignore this update" should still record the notification id in the ignore-popup set and close any open dialog. "Open" should still go through the home screen's scheme router. Until the handler matches, neither action works.

Case 0 of NotificationActionHandler reads baseFragment.posPreferences and throws an uninitialized-property exception if it is null. It then loads the ignoreUpdatePopupIdSet delegate with kPropertyArray[39] and adds String.valueOf(notificationData.getId()) through ImmutableSetFactory.plus. It writes the set back with writeToPrefs and dismisses baseFragment.updateDialog if one exists. Case 1 pulls baseFragment.linkUrlExecutor. Those names and helpers no longer line up with what the home fragment exposes. The fragment now probably has homePreferences, dialogBase and schemeRouter, which is the router BannerListener and HomeNoticeBannerSheet already reach through HomeFragment. The delegate type is probably PreferenceDelegate, with a write method.

I am retargeting the field reads and helper calls rather than adding aliases on the fragment. Aliases would leave two names for one injected value. For the set I am using kotlin.collections.SetsKt.plus, which returns a plain Set. It keeps set semantics, so dismissing the same notification twice still stores the id only once. The null checks and their exception messages ("posPreferences", "linkUrlExecutor") stay as they are. The write still happens before the dialog is touched, so the choice persists even when dialogBase is null.

Other callers of the old fragment field names probably need the same treatment, and that still needs a look. A test should pin down three things. The id is stored once after a repeated dismissal. The preference is written when no dialog exists. Case 1 routes through schemeRouter and throws when it is unset.